The address picker in the receive-card add screen is wired to the picker through names that no longer match the picker's API. One name sets the data source and one registers the selection callback. The screen needs to be updated so it builds again and shows the province/city/area picker as it did before.

In showAddressPicker the activity lazily creates an AddressRepository and passes it to SelectAddressPop through setRepository. It then restores a previous selection only when province, city and area are all non-null, and otherwise clears it with three nulls. Finally it registers a lambda through setOnAddressSelectListener. The picker's public surface now uses setAddressRepository and setOnAddressSelectedListener, and its callback interface is OnAddressSelectedListener. That interface takes province, city, county and town, with levels below the last pick passed as null. The old calls therefore no longer resolve. UploadShopInfoActivity makes the same switch from setAddressProvider.

The fix is to rename the two calls and leave the rest alone. The four-argument lambda still ignores the town argument, so the three assigned fields behave as before. I still need to check the repository's type. The picker expects its own model AddressRepository. In the merchant auth screen the import moved to a data.api package, so I should confirm which class this activity imports. A check should open the picker, confirm the earlier selection comes back, and confirm the three fields are set after a pick.